The main-screen UI tests against the stub server are flaky and leave state behind. The notification-sound switch the settings test turns off stays off for later test classes, because the settings DataStore lives for the whole JVM. Its on/off assertions also race the asynchronous read of the stored value. Clicking "Очистить хранилище" can happen before the storage sizes finish loading. The notification-banner test carries leftover timing prints and a semantics dump. It also races the feed's first load, so the new notification is not reliably treated as a banner. The tests should pass reliably and clean up after themselves.

The settings test opens the notifications section, checks that the first toggleable node is on, clicks it, and asserts off in the same chain. After the storage clear it navigates back and asserts off again. The switch reflects a value stored in a DataStore and read back asynchronously, so an immediate assertIsOff can run before the stored value arrives. It can pass or fail depending on timing. I want a small helper that waits, for up to 15 seconds, until assertIsOff on the first toggleable node succeeds, with runCatching wrapping the assertion. I'll use it after the click and again after relaunch, so both checks accept the stored value whenever it shows up.

The second problem is leakage. The settings DataStore is one per JVM, so the NOTIF_SOUND toggle this test turns off stays off for any test that runs afterwards in the same process. The @After close() already closes the scenario. I'll also have it write SettingToggle.NOTIF_SOUND back to true through SettingsStore(context), inside runBlocking, because teardown is synchronous. Resetting in teardown covers a failed run too. A reset at the start of each test would be weaker, because other classes would still see the dirty value.

On the storage screen, the sizes are measured first and a spinner sits where the "Очистить хранилище" button will appear. Clicking the text right away can fail because the node doesn't exist yet. I'll wait for that text with waitForText before performClick. The confirmation text and the "Очистить" step that follow stay as they are.

The banner test still has debugging in it: a t0 timestamp with println markers, and a try/catch that dumps every Text node of the semantics tree before rethrowing. That goes; the test becomes a plain sequence of steps. The real flakiness is that the stub's notify can land before the notifications feed has done its first load. The feed treats whatever arrives with that first load as existing content, and only later arrivals become banners. So if the notification comes in first, no banner appears. Before notifying, I'll wait up to 15 seconds until NotificationsViewModel, fetched through ViewModelProvider on the activity via scenario.onActivity, reports items.size greater than zero. That relies on the seeded driver already having at least one notification, which the wait itself would expose if it stopped being true. Reading the view model state is more direct than guessing at a UI marker for "feed loaded". The imports need ViewModelProvider, NotificationsViewModel, SettingToggle and SettingsStore.

A related flake is in the subscription screen test. The wallet under the screen also names the plan, so matching "Действует до" by substring alone could hit the wrong node. That matcher gets narrowed to the node with a sibling carrying the plan title.

What the tests should pin down is unchanged. The sound toggle persists as off across clearing storage and relaunching. A server notification shows as a banner and the stub sees it marked read. Tapping the banner opens the feed with "Прочитать все". Afterwards NOTIF_SOUND is back on for whatever runs next.